In the two paging methods of PageManager, the code that builds and runs the record-count query is cluttered. It declares local variables that are never used (sSql, oDBCon), keeps the count query in a variable with an unclear name (field0), and assigns `records` twice in a row when once would do. Please tidy these sections so that a maintainer reading the paging logic can follow it easily. How the paging methods behave, and the SQL they produce, must stay exactly as they are today.

Both paging methods in PageManager start the same way. They lower-case a copy of the SQL to locate " from " and the last " order ", then build a "select count(*)" statement from the original SQL. In the first method, that statement is the substring between those two points, or runs to the end of the SQL if there is no order clause. The second method does the same with a single ternary on orderIndex. The statement goes into field0, which is passed to dbOperation.getResultSet. The count is read from the first column, and records is declared as 0 and then set to count. Neither method ever reads sSql or oDBCon.

This is purely a readability cleanup. I'm renaming field0 to countSql in both methods so the name says what it holds. I'm dropping the sSql and oDBCon declarations because they are never read, and I'm folding records into one declaration initialized from count. I'm leaving the if/else in the first method as it is and not merging it into the ternary style of the second. That would be a structural change beyond this tidy-up, and the two forms already give the same substring bounds. The rowCount assignments, the count == 0 branch, and the unused-looking oResult and pageSql stay untouched, since they may be used further down each method.

Nothing outside these methods should depend on the local names, but it is worth a quick check that nothing else in either method still refers to field0, sSql or oDBCon. A test should confirm that, for SQL with and without an order by clause, the count query sent to dbOperation is unchanged. It should also confirm that rowCount and the page start index come out the same as before, including when the count is zero.